The customer-selection screen does not build. Code that reads and writes customer data on Leg objects, and the spinner and filter-dialog handlers, refer to fields that do not exist under those names. Customer records should carry their details, and the province/city/group filters should compile and work.

Leg today holds little more than a tag with its setter. Code elsewhere, probably the database helper and the customer adapters, treats a Leg as a customer record and reaches for fields such as address, credit, lat/lng, nationalCode, postalCode, tell1/tell2 and the location ids. I'll add these as plain public fields because the callers probably access them directly, and getters would mean rewriting every caller. Some pairs look redundant: cityId and idCity, groupId and idGroup, partId and idPart. I'll keep both spellings rather than merge them, since merging means finding and fixing every use first. The Void type on password, phone1 and phone2 is unclear. I'll keep it for now, but that needs a look, because such a field can only ever hold null.

In ActivitySelectCustomer the state is already named cityId, partId, groupId, hasDebt, the *Pos fields, ostanList and shahrestanList. The spinner listener and ClickDispatcher2 still use the older names, so I'll point them at these. The missing pieces are the reminder and event-record lists and the filter checkboxes, and I'll declare them. I'll also rename selectedGroup to customerGroup, which the dispatcher uses, and keep the "selectedCustomerGroup" preference key so stored values still load.

A test should check that the project compiles and that each spinner kind sets the right id and position. It should also check that an unchecked city or path box resets partId or groupId to 0. Finally, the checked group ids must join without the leading comma.